Calling update on a stored CustomValue more than once does not reliably change that value's own row. Repeated updates should leave exactly one row for the value, holding every change made so far, so custom values cannot duplicate or lose earlier edits.

A CustomValue gets its id from the return value of the DAO insert, and later changes go through value.update(db) with a lambda that mutates the value. I suspect update does not write against that id. It might write a new row each time, or rebuild the entity from a copy that has lost either the id or the fields set earlier. I still need to check update and the customValues DAO to be sure which. The fix should make update write back to the row that owns the value's id and keep the changes already applied, not replace whole rows by key.

The test belongs in AccountDaoTest next to the other DAO tests. It inserts a value with key "k", sets bool to true in one update, and sets status to DONE in a second update. It then reads the value and status columns with a raw query on the CustomValue table. The raw query sees every row, not just what a DAO getter might filter or merge. The test pins down a single row reading "1:DONE", which proves there is no duplicate row and that the first update survives the second.